With native ads switched on, the main category screen should show the native ad card by itself once it opens after the splash. When consent is withdrawn where GDPR applies, an ad card already on screen should be hidden. Today the only check fills a bare placeholder by hand, so neither the real main screen nor the consent path is covered.

The existing test builds a throwaway screen around R.id.fl_adplaceholder and calls NativeAdHelper.loadNativeAd itself. That only proves the helper can fill a layout. It says nothing about whether MainCategory triggers the load on its own, or about what happens to a card that is already on screen when consent changes. Those two paths are where users would actually see a problem. So I want the test to start MainCategory the way the app does: prepare it as if the splash loaded it, using MainCategoryTest.loadAsSplash, then build it with Robolectric and idle the main looper. The consent path, meaning AdConsentHelper.initConsentForCategory as the consent button reaches it, probably needs to hide the card. It may not do that today, and I still need to check. The start harness should also open a named activity from the first settled screen and give the window focus, so a manual run reflects the same flow.

The test should first pin down that the card in the placeholder is VISIBLE. It should keep the existing checks on headline, body, icon, the stored nativeAd and adLoaded. Next it writes IABTCF_gdprApplies as 1 into the default shared preferences and calls initConsentForCategory. Last, it asserts that the same card object is now INVISIBLE rather than removed.